The library pane depends on helpers with unclear names for its pull-to-refresh container and for reading song thumbnails on Android 10 and later. That makes the pane hard to read and tightly tied to those helpers. It should use the standard platform and library components directly, with pull-to-refresh, thumbnails and send-failure handling behaving as before.

Right now `pull` is typed and built as `m0.l_2`, and the code calls the usual swipe-refresh methods on it: `setColorSchemeColors`, `setProgressBackgroundColorSchemeColor` and `setOnRefreshListener`. That strongly suggests it is simply a SwipeRefreshLayout, so I can declare and build it as `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and leave every call as it is. The thumbnail path behaves the same way. On SDK 29 and up it goes through `androidx.media3.ui.l_2.d` with the content resolver, the song URI and a 144x144 `Size`. That lines up with `ContentResolver.loadThumbnail(uri, size, null)`, which only exists from API 29, and the existing `Build.VERSION.SDK_INT >= 29` check already covers that. The album-cover fallback for older versions and the surrounding try block stay unchanged.

The send call's failure lambda currently takes an argument `e` and never uses it. The callback type it is passed to is changing elsewhere to take no arguments, so this lambda becomes `() -> { ... }`. Its body stays the same: it removes the key from `sent` and calls `changed(r)`. I still need to check that every other caller of that API is updated to match. To test this, I want to pin down that pull-to-refresh still triggers `refreshNow`, that thumbnails still load on API 29+, and that a failed send clears the `sent` entry.